The mnemonic import path still calls the old wallet-ID check and the old mnemonic input view methods, which no longer match the current wallet vault and view APIs. It should use the current names and keep its validation, ordering and threading unchanged.

The import lambda checks accountId with WalletVault.checkAccountId before resolving chains. It then reads the phrase with view.normalize() on the main thread and rejects an invalid phrase with InvalidMnemonicException before anything is stored. Only after storage and deriveWalletsFor succeed does it call view.markImported() on the main thread. Elsewhere, ID validation is being unified on WalletVault.checkWalletId: resetWallet already uses it, and the create flow and the key-read call are moving to it. The view methods are moving to noun-like names, such as keyBytes and taken on the private key view. So this file probably has to follow suit, switching to checkWalletId, normalized() and imported(). I am not adding a new validator or wrapper here because the shared check already exists.

All ordering stays the same. The ID check still runs before resolveAccounts and before the view is read, the phrase is still validated before storeWallet, and imported() still runs only on success. I still need to confirm that the renamed methods exist on the mnemonic input view and behave like the old ones. Tests should pin three things. A bad accountId fails before the view is touched. An invalid phrase throws without storing anything. The view is marked imported only after derivation returns.